When a wing flight ends without the hero landing, the hero should fall from where it floated. Today it still counts as standing on the row it took off from, which by then has scrolled far above the view. A test should pin this down.

When the wing flight finishes, Player2 sets the hero's action to 6 if it has not landed, gives it FALL_POSE, and posts pendingEvent 1. It never clears platformIndex, though. So the player still counts as attached to the row it left. That row has scrolled away during the float, so the fall is probably resolved against stale state instead of the current position. The fix is to reset platformIndex to -1 in the not-landed branch, next to the pose change. Landing should find the new row through the normal fall path. I don't want to special-case the take-off row elsewhere.

The test starts a stage and records the starting row index r. It reproduces the wing pickup the way StageScene sets it up: action 12, speedY equal to scrollSpeed, stuck true, and pendingEvent 5. It then waits up to 120 frames for stuck to clear and runs two more frames. It asserts that lives are still 3, so no death is triggered, and that platformIndex is no longer r.